When an array-valued style attribute, such as a border radius, contains a data expression (for example ['${r}',0,0,0]), the bound value does not take effect. After binding, the view is drawn as if no radius were set: a rounded background comes out square. Literal arrays already work. Expressions inside arrays should behave like expressions anywhere else. After data binding, the radius, translate, scale, shadow and root size range should come from the bound values. Templates use this pattern, and the attribute is silently ignored today.

Today toBorderRadius, toTranslate, toScale, toRootSizeRange and toShadow call value.toObject() and act only if the result is a JSONArray. Each parser has its own fallback for anything else. When the array holds an expression, the value reaching these parsers after binding is probably the array's JSON text, something like ["8",4,4,4], not a JSONArray. So the instanceof check fails and the bound values never reach the view.

I could change how expression-bearing arrays are bound so they yield a JSONArray. That touches the binding layer and whatever else consumes those values, and I would need to look at those consumers first. Handling it where the values are read is smaller. I'll add one private helper. If the object is a String starting with "[", it tries new JSONArray on it and returns that. Otherwise, or if parsing throws, it returns the input unchanged. Every array-reading parser routes through it. Because failures fall back to the original object, a non-array string keeps the same handling as today. Only text that starts with "[" and parses as JSON changes path. The bound elements come back as strings like "8" or "6d". The existing per-element handling must cope with strings, which it probably does since literal arrays can hold unit strings.

The test should bind a tree whose radius attribute is ['${r}',0,0,0], with r set to '6d' and a background colour. It should then assert that the child's background is drawn as a path, not a rect. That means pulling the canvas-recording logic in RenderTest out into a reusable helper.